The color and size picker dialogs in the scan and shop activities use names that mislead. The size picker stores size names in an array called `coloritems`, and both pickers call their dialog `alertDialog1`. Anyone reading the size code can think it handles colors. The names should say what each array and dialog holds. The behavior of both pickers must stay exactly as it is.

In this activity, `showColorDialog` builds an array of color names from `getColorName` and shows it in a dialog named `alertDialog1`. `showSizeDialog` repeats that shape: it fills a `coloritems` array from `getSizeName` and shows it in another `alertDialog1`. Its click handler writes `coloritems[which]` into `sizeItem` and takes `sizeId` from `sizeList.get(which)`. The code works, because the array index and the list index match. But the copied names hide that this method is about sizes. I plan to rename the size array to `sizeItems`, the size dialog to `sizeDialog`, and the color dialog to `colorDialog`. I will leave `coloritems` in the color method, since there the name is accurate.

`ShopThActivity` and `ScanGanCaptureActivity` have the same copied pattern, so I will apply the same renames there and keep the naming consistent. I could extract one shared picker helper. However, the activities build the dialog in slightly different ways: some chain `create()` directly, and one goes through a separate `Builder` variable. Merging them would be a larger change than a naming cleanup needs. The one point to watch is the array captured by the anonymous `onClick`, which has to be renamed together with its declaration. No behavior changes, so the check is that everything compiles and that choosing a size still sets the matching name and `sizeId`.